GoldSIPPaymentDialogListener stores its three payment strings under the meaningless names value1, value2 and value3, and its constructor takes str, str2 and str3. Nobody reading the listener can tell which string is which, so a swapped argument at a call site would go unnoticed. The fields and parameters should say what they hold, as the sibling payment listeners do.

The listener keeps the activity plus three strings. It forwards them, in constructor order, to handlePaymentStatusError on a Volley error and to retryPaymentStatus when the dialog's retry button is clicked. The behaviour is fine, but the names hide the meaning. The other payment listeners are taking descriptive names in the same round: the billing summary one becomes paymentId, orderId and signatureOrChecksumHash, and the cart and book-my-gold ones become paymentId, orderId and signature. I'll use paymentId, orderId and signature here so that all of them read the same way.

This is a rename only. The field order, the argument order and the forwarding stay exactly as they are. I am not reordering anything to match some other convention, because the order is what the handlers expect. The names are only correct if the activity really passes the payment id first, then the order id, then the signature. I still need to check the call sites in GoldSIPPaymentSummaryActivity and the parameter order of its two handlers. The fields are public, so I also need to search for any outside reads of value1, value2 or value3. A test should build the listener with three distinct strings and assert that both callbacks receive them unchanged and in the same order.